Image URLs come out wrong in two ways. With density scaling on, the device pixel ratio follows the user's font-size setting instead of the screen's density, so images get requested at the wrong resolution. Also, cached URLs are reused for the same file and size even when aspect ratio, width, format, pixel ratio or quality differ. That serves stale URLs with the wrong parameters.

Today, when densityScaling is true, pixelDensity is read from DisplayMetrics.scaledDensity. That value includes the user's font scale, so a larger text setting inflates the device pixel ratio. The screen's pixel density is DisplayMetrics.density, and I'll switch to that. The comment should then say "density" rather than "scaled density". The branch that sets pixelDensity to 0.0f when scaling is off stays the same.

The second problem is in getCachedUrl. The StringCache key is only filePath plus "imSize: " and the size name. buildUrlForSize probably reads aspectRatio, width, format, devicePixelRatio and quality from the builder. So two builders that differ only in those fields collide and get whichever URL was cached first. I'll add each of those fields to the key with short labels so the values can't run together, rather than dropping the cache. Keys get longer and the cache may hold more entries, which is acceptable. A test should build two configs that differ only in format or quality and assert that their URLs for the same path and size differ. A second test should check that identical configs still get a cache hit.